If the user leaves the splash screen while the delayed jump to the home screen is still pending, for example by backing out or when the activity is torn down, the home screen can still launch afterwards. Open update or project-chooser dialogs can also outlive the activity. Leaving the splash screen should cancel the pending navigation and close those dialogs cleanly.

Right now the splash screen schedules `launchHome()` through a fresh `Handler(mainLooper)` created inline. The delay is `splashDelayMillis` minus the time elapsed since resume, floored at zero. Because no reference to that handler is kept, nothing can cancel the posted runnable. If the activity is destroyed first, it still fires and starts the home screen from a dead activity. `onDestroy` already closes the age-gate dialog and `trackingPopup`, but it leaves `updateDialog` and `projectChooserDialog` alone, so they can leak their window.

I'll keep a single `homeHandler` field bound to `Looper.getMainLooper()` and post the delayed launch through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending message instead of tracking one Runnable. I'll also dismiss the two remaining dialogs with safe calls, since either may be null. Cancelling in `onPause` would be wrong, because the remaining-delay logic resumes timing after a pause. A test should destroy the activity before the delay runs out and assert that no home intent is started.